When a user starts a share from the share dialog and then dismisses the dialog or leaves the screen before the share result arrives, the app can crash. A late success, error or cancel result should be dropped quietly if the dialog is no longer attached to an activity. The same crash exists in the other share screens, and they should be fixed too.

In ShareDialogFragment the share listener shows a toast in onError and onCancel using getActivity() as the context. Its onSuccess path makes a follow-up request, and that request's onSuccess broadcasts "action_prize_share_first" through getActivity() when the response code is 1. All of these callbacks arrive asynchronously, from the share SDK or from the network. By then the dialog may be detached, getActivity() returns null, and Toast.makeText or sendBroadcast crashes. The fix is to check getActivity() for null before each use and to skip the UI work when it is null. For the broadcast, I add the check to the existing code == 1 condition. Other options would be to cancel the listener when the dialog is dismissed, or to use the application context. The null check keeps behaviour unchanged while the dialog is attached, and it needs no wiring into the lifecycle. Losing the toast or broadcast after the user has left seems acceptable.

FloatShareFragment and FloatShareDialog have the same onError and onCancel pattern and need the same guard. getActivity() could in theory change between the check and the call, but both run on the main thread, so that is probably not a concern. A test should deliver onError, onCancel and a code-1 response after the fragment is detached and confirm nothing crashes. It should also confirm that the toasts and the broadcast still fire while the fragment is attached.